The app talks to the Urban Airship push library through entry points with unclear one-letter names, such as c.c() and c.d() for the notification toggle and a_2 fields c, a and i for setup. That makes push code hard to read and check. The wanted outcome is the library's descriptively named API throughout, with on/off and delivery behaving exactly as now.

When SettingFragment creates its view, it reads the stored notification toggle. For "ON" it shows the on check and calls com.urbanairship.push.c.c(). For "OFF" it shows the off check and calls c.d(). A value that matches neither triggers no call. PushOnListener and PushOffListener store the value and make the same calls. Nothing in those names says which call enables push and which disables it. Setup in the application class is just as opaque: a_2 with fields c, a and i, then o.a(this, options). I am switching to the library's named forms: PushManager.enablePush and disablePush, AirshipConfigOptions with productionAppKey, productionAppSecret and inProduction, UAirship.takeOff, Logger.debug, and PushManager.shared() with getAPID and setIntentReceiver. I could wrap the short calls in a local helper, but that would only hide the problem.

Every reference has to move together, or the build breaks. That covers IntentReceiver's ACTION_PUSH_RECEIVED, EXTRA_ALERT and EXTRA_LINK, the reset in AppTestSupport, and the tests' deliver and Intent calls. The tests should pin down three things. After pressing OFF, a delivered push leaves notificationCount unchanged. After pressing ON, it increments. Revisiting settings restores the matching check.